Horizontal dividers are drawn through several differently named entry points, such as ListItemView.divider, ListItemView.Divider, ListItemView.f, Dividers.horizontal and Dividers.horizontalDivider. Every screen should call the single shared horizontal divider, so that divider appearance and behaviour live in one place.

In this invoice details lambda, the footer branch draws its separator with Dividers.horizontal. It passes a modifier padded symmetrically by 12 horizontally, default thickness and colour (0.0F and 0L), and flags 6 and 6. Other screens draw the same thing through ListItemView.divider, ListItemView.Divider, ListItemView.f, or Dividers.horizontalDivider. The argument shape is the same everywhere: a modifier, thickness, colour, composer and two flag ints. So the split is only in naming, and it makes it hard to change divider styling in one spot.

I am standardising on Dividers.HorizontalDivider. Here I keep the padded modifier and the 6, 6 flags exactly as they are, so the layout does not move. Only the callee changes. I am not adding a local wrapper, because a wrapper would just add another alias. The other call sites are being moved too. I still need to check whether any remaining callers use the old names before those names go. A screenshot test of the invoice footer should still show the divider inset by 12 on each side.